The Robolectric tests can sign a member in and wait on the main looper, but each test that needs the app's main screen has to build the favourite-call activity itself and first grant every runtime permission the app asks for at start. The new tests for point notices, rewarded videos and the news feed all need that screen. I want one shared way for tests to open the main screen with its permissions already granted, the way the app shows it after launch.

The shared test helper class Signed already holds the signed-in setup: it fills SharedData with a UserInfo and a country, and it has an until helper that runs the main looper a frame each round. It cannot open the app's main screen yet. The main screen is MyFavoriteCallDialogActivity. On a real device it probably checks or requests a long list of dangerous permissions as soon as it starts: storage, contacts, SMS, phone state, calling, call log and outgoing calls. Without those grants the activity would probably stop at a permission prompt or take another path, and the tests that follow would not reach the news tab or the alarm setup.

I'll add a static mainScreen method to Signed. It grants every one of those permissions through the shadow application, then builds the activity with Robolectric.buildActivity(...).setup() and returns it. A shared helper beats copying the grant list into every test: if the required set changes, it only has to change in one place. The exact list still needs checking against what the activity asks for. The method adds no waiting of its own, so callers still use until for network-driven content. Tests may call it twice, as the rewarded-video test does to open a fresh screen, and granting permissions again should do no harm. The tests that use it should confirm that the alarm is scheduled and that the news loads.